When the DVR live repeater player replays buffered packets, the count it reports back leaves out what those packets actually wrote. The method should return the real total written across all replayed packets, so callers and statistics see an accurate figure rather than an undercount.

In DvrLiveRepeaterPlayer, the loop walks the buffered holders, skips any that are null, and hands each serializedHolder's header, data, offsets, lengths, timecode and type to packetOutput. The value packetOutput returns is thrown away, so the method's `ret` accumulator misses every replayed packet. Anything that reads this return value, probably byte accounting or a check for whether anything was sent, sees too little. The fix is to add each packetOutput result into `ret`, the same way other output paths probably accumulate it, rather than adding a separate counter or re-measuring the stream afterwards.

Null holders still contribute nothing because of the `continue`. If packetOutput throws, the catch block takes over and `ret` keeps only what earlier iterations added. I should check that packetOutput's return really is a byte count and is never negative, so the total doesn't shrink. A test should replay several known packets and assert that the returned value equals the sum of the individual packetOutput results.